The receiver thread still takes the packet magic bytes from the old `packet.ProtocolHeader` class. The header definition is being consolidated under the app's own protocol package. The receiver should check incoming magic against that consolidated definition, so that only one header definition stays in use.

Today `ReceiverThread` reads four bytes from `headerReader` and compares them with `ProtocolHeader.magic`, which it imports from `packet`. It then goes on to read the four-byte total length, which the nearby comment says includes the 8 header bytes. The need is not a logic bug. The header constant is moving to `app.protocol.PacketHeader`, and this class has to follow it, or it ends up depending on a package that is being retired.

I'm swapping the import and the one reference in place rather than keeping an alias or a forwarding constant in the old class. A forwarding constant would leave two sources of truth. The magic comparison and the length parsing stay exactly as they are. I still need to look for other users of `ProtocolHeader` in the project and move them too. I also need to confirm that `PacketHeader.magic` holds the same bytes as before. A test should feed a buffer that starts with the expected magic and one that does not, and check that only the first is accepted.